In Shape, the field that holds a shape's per-shape bit flags is named flags2. The name says nothing about what it holds, and Curve's closed, locked and smooth accessors use it directly. I want the field renamed to something descriptive so readers of Shape and Curve can tell it is the shape's flag word. Behaviour and the serialized format must not change.

Shape keeps a package-private short, flags2. readFrom reads it from the stream right after pageHandle, and the writer emits it in the same position. Curve packs three bits into it: bit 1 for closed, bit 4 for smooth, bit 8 for locked. setClosed also clears cachedCurve. Nothing about the bits is wrong. The only problem is that "flags2" suggests some second flag set, which it is not, so I am renaming it to shapeFlags. I am not wrapping the bits in named constants or accessor methods on Shape. That would be a bigger refactor, and the goal is only clarity of the name.

Since the field is package-private, any other class in the package that touches flags2 also has to be updated. I will let the compiler find those. The read and write order and the short type stay exactly as they are, so existing files still load. A round-trip test should set closed, smooth and locked in different combinations, write and read the shape, and check that each getter returns the same value. It should also confirm that toggling one bit leaves the other two unchanged.